Collaborators that live in the same module cannot reach some of LuggageViewModel's state, and neither can tests. The screen tracker, the IAB route builder, the loaded currency and the LiveData holders are all private. That rules out checking or setting the view state, items, price label, price text and selected items from outside the class. These members should be reachable within the module without becoming public API.

Right now `screenTracker` and `iabRoutes` are private constructor properties. The private fields are `currency`, `viewState`, `items`, `priceLabel`, `priceText` and `selectedItems`. A test or a helper in the same module can only see them through whatever public accessors the class exposes, so it cannot seed `selectedItems` or `currency` directly, and it cannot read the raw LiveData. I am widening these specific members to `internal`. That gives the module access while keeping them off the public surface. I am not using `@VisibleForTesting` on public members, which some other view models use. The dependencies that nobody needs to reach stay private, and so does `currentItems`. Several sibling view models get the same visibility treatment alongside this one.

Behaviour does not change. One thing needs care. The doc on `currency` says it is set only by a successful load, and that `PriceObserver` reads it, so `currentTotalPrice` must not be assigned before `currency` is. Once `currency` is internal, outside code can assign it or read it too early. Reading `currency` before it is assigned throws UninitializedPropertyAccessException. Tests should pin down that `priceText` stays unset until the first price assignment, and that price formatting uses the loaded currency.